The message view model, and other view models across the app, declare their live data with an unclear class named `m` from androidx.lifecycle. It is hard to read and probably not a type the lifecycle library publicly provides. They should use the library's standard mutable live data type, unchanged in behaviour.

Today MessageViewModel holds three public fields, notices, issues (a list of IssueBean) and expire, each declared and initialised as `m` of some bean, imported from androidx.lifecycle. What `m` is remains unclear. The loaders replace these values as replies arrive, so observers see ordinary mutable live data. I will use the lifecycle library's MutableLiveData directly in the import, the field types and the constructors. Defining a local class named `m`, or wrapping it, would keep the odd name alive and hide what the fields are.

The change cannot stay in this one file. MessageViewModelHolder copies model.notices and the other fields into fields of its own declared type, so both must agree. The same types appear in the region, purchase, settings and account view models and in the region, purchase and settings holders, including the Void-typed completion signals. All of them change together, and the rest of the project probably needs a search for leftover uses of `m`. A test should check that the project builds and that each field a holder keeps is the same instance as its model's, so values posted by a loader reach observers.